String resources used in browse errors and provider labels are reached through holder classes such as ErrorMessages and PrefKeys, not through the app's generated resource class. Library providers, including the fake music provider, should take these messages straight from the app's own string resources. That keeps the user-facing text in one consistent place.

In FakeMusicProvider, when the browse switch throws, the catch returns a BrowseResult built from ErrorMessages.LOAD_FAILED, an int handed over as a resource id. The same holder pattern shows up in MediaStoreProvider (accessDenied, providerName), MediaLibraryProvider (search headers and summaries) and UpnpMediaLibrary through PrefKeys. I want every provider to use com.evdelin.app.upnpcast.R.string directly. Keeping the holders as pass-throughs would leave a second name for every id and let the two drift apart. Here that means importing R, dropping the ErrorMessages import and using R.string.LOAD_FAILED.

The resource names are kept exactly so that strings.xml needs no renaming. Whether an entry exists for each name, and whether ErrorMessages still has other users, both still need a look. The behaviour should not change: a failed browse still returns an error result carrying the load-failed message, and a test can force an exception and check that message id.